In AppConstants, the field that holds the URL for the warehouse/querywarehouse.json endpoint is named warehouseUrl. The name does not say what the endpoint is used for. Callers should reach the same endpoint under a name that tells readers it queries order reminders.

AppConstants declares a public static String warehouseUrl. In its setup block, that field is assigned serverRootUrl plus "logistics/mvc/phone/api/warehouse/querywarehouse.json". The path itself stays the same. Only the Java name changes, to queryOrderReminderUrl, so the constant reads by purpose instead of by the server's resource name. I'm renaming rather than adding a second field that points to the same URL. Two names for one endpoint would drift apart, and the old one would linger.

Because the field is public and static, every class that reads AppConstants...warehouseUrl has to switch to queryOrderReminderUrl in the same change, or the build breaks. I still need to search the project for those call sites, including any string-keyed uses such as cache expiry maps. The declaration and the assignment both change together. A check should confirm that queryOrderReminderUrl resolves to the unchanged path once serverRootUrl is set.